PictureLiteracyModelFactory is typed against opaque names. It implements c.b.b_2, its provider fields and parameters use d.a.a_2, and it imports com.google.gson.e_2 and com.jess.arms.c.k. These do not match the real Dagger, javax.inject, Gson and MVPArms APIs the rest of the project uses. The factory should be expressed with the real library types so that it compiles against the actual dependencies and reads like the sibling model factories.

Today the factory stores three providers, one each for the repository manager, Gson and Application, in fields of type d.a.a_2. The constructor and the static create method take the same three and pass them straight through. The interface it implements and the imported types have unclear names, so the class cannot be matched against Dagger's Factory, javax.inject.Provider, Gson or IRepositoryManager. The same pattern sits in the PayModel, MineModel, PhoneLoginModel and UserAgreementModel factories and in the component implementations. I am converting those together so the wiring agrees: a component calling create here must pass Provider instances of the same types.

I am only substituting types. The field names, the constructor body and create's delegation to the constructor stay exactly as they are, and no behaviour changes. I am not touching Application, because it is already the real type. I read e_2 as Gson, k as IRepositoryManager, a_2 as Provider and b_2 as Factory, since that matches the parameter names and the siblings. The part of the class below create, probably get and the instance builder, still needs a look to confirm it uses the same types. The component that calls create also needs checking. The real check is compilation. A simple test would build the factory with stub providers and confirm that get returns a PictureLiteracyModel with the Gson and Application injected.